Several methods in this controller assign a value to a local variable only to return it on the next line. Examples are the current row lookup and the server result fetches. Static analysis flags this, and it adds noise. The returns should be direct, with behaviour unchanged.

There are three methods to simplify. getCurrentRowData pulls panel.getDs().getCells().get(rowFlag) into a local Vector and returns it. Two server-call methods store getResult() in a Map<String, String> named map and return it. In one of those, the read happens after the IOException catch has already called errorHandler. The temporaries carry no name that adds meaning, and nothing else touches them. Returning the expression directly gives identical semantics. Evaluation order, exception behaviour and the generic return type all stay the same. A result that was handed back after an error is still handed back.

I am keeping the existing comments: the rowFlag index note and the one about reading the result after a thrown request. They describe behaviour that does not change. I am not reworking error handling here, because this is purely a local-variable cleanup. The same pattern exists in other controllers and utility classes and gets the same treatment. No new test is needed. The existing behaviour of these methods should still pass unchanged.